In the selection invoker, the local variables that hold the selection's native handle carry names left over from other invokers. Some methods call it `_ink` and others call it `_strokeSet`, even though the parameter is always a selection. A reader has to work out that these all mean the same thing, and a reviewer could reasonably suspect the wrong object is being passed to the native layer. The locals should be named consistently after what they hold, so the class reads clearly and matches its own parameter names. Behaviour must not change.

Every public method in ISelectionInvoker starts the same way. It reads the engine's native reference from `selection.getEngine()`, takes the selection's own native reference, and uses that handle twice. Once it goes to `Library.getInterface` to look up `IFACE`, and once it is stored into `parameters.target`. In addChangeListener and removeChangeListener the handle lives in a local called `_ink`. In selectRectangle, selectPolygon, selectCircle, selectAll, selectNone, combine and the method that calls `IS_EMPTY`, it lives in `_strokeSet`. None of these methods deals with ink or a stroke set. The value is always `selection.getNativeReference()`.

Nothing is broken at runtime. The problem is that the names are misleading. They were probably carried over from similar invokers and never adjusted. Someone auditing the native calls sees `_strokeSet` being set as the target and has to scroll up to confirm it really is the selection. That is friction, and it is exactly where a real mix-up could hide later.

The fix is to rename the local to `_selection` in every method. I'll apply it across the whole class, not only where it looks worst, so one convention holds everywhere. The other locals already follow the same pattern of an underscore plus the parameter name: `_listener` for `listener`, and `_iface`. In combine, the second object's handle is `_object` while the parameter is `other`. I'll leave that one alone to keep this change to the misnamed selection handle. It isn't wrong, just slightly less literal, and it can be revisited separately if wanted.

I considered dropping the local altogether and calling `selection.getNativeReference()` inline at both uses. I prefer to keep it. Each method reads the handle once, passes the same value to both the interface lookup and the parameter struct, and stays parallel to how `engine` and `_listener` are handled. Inlining would also change how many times the getter is called, and that is not a purely cosmetic edit.

The main risk is an incomplete rename that leaves a stale reference behind. Because the locals are block-scoped, the compiler will reject any leftover use of `_ink` or `_strokeSet` in a method where the declaration was renamed. I also have to make sure `_selection` doesn't collide with an existing name in any method. The only other locals are `engine`, `_iface`, `_listener`, `_object`, `parameters` and `ret`, so there is no clash. The null check on the target before the `IS_EMPTY` call and its "invalid target: null is not allowed" message stay as they are. So do the `ret == false` and `ret == -1` checks, and the comment about a null modifier failing with a NullPointerException in selectRectangle. No other file needs to change, since these are method-local names and the public signatures are untouched.

As for tests, this is behaviour-preserving, so the existing tests for the selection invoker should pass unchanged. If anything is missing, the useful one confirms that each operation still passes the selection's native handle as the target. It would also check that passing a null modifier still throws NullPointerException before any native call. That pins down the refactor without depending on variable names.